The dialect test classes each spell out their own sequence of column additions, changes and renames on the BAcct model. The sequences have already drifted apart, and none of them covers several cases: a component added after a named field, an item of a new component placed after a plain field, a NOT NULL change on a date column, and an item changed on its own before its whole component. I want one shared set of schema jobs and type-mapping checks that every dialect runs identically. That way dialect outputs stay comparable, and a gap in one dialect cannot hide behind a thinner test.

Right now the shared test model class only builds tables, fields, components, items and indexes. Each dialect test then drives createColumn, changeColumn and renameColumn itself. The DM, Kingbase8 and SQLServer tests each add Seq after Code, add the Tel component with a null position, and add Street to Addr after its first item. The change tests set Name to 80 and City to 40, then change Addr as a whole. Renaming covers Name, Addr's Zip item, then Addr. Because each copy is written by hand, they differ in small ways, such as whether a local db is kept and whether Tel is held in a variable. Anyone adding a case has to remember to add it in every file.

I'll move each sequence into a static helper on Models so that a dialect test only asserts its own SQL. While doing that I'll widen the scenarios. Tel goes after Addr instead of at a null position. A Fax item goes onto Tel, positioned after the plain field Name. OpenDate becomes NOT NULL, to cover a non-string change. City is changed as a lone item before Addr is changed whole with Zip at 12, so City is expected twice in the change output. The add helper returns Tel so a caller can keep working with it. In the rename job, the Zip item's name must be set to Post after renameColumn. Otherwise the following rename of Addr to Place would still treat the item as Zip. I could keep the per-file copies and just add lines to each, but that repeats the drift I'm trying to end.

For the type-mapping tests I'll add a list of every GOTDataType except Component, in BAcct's field order. I'll also add a helper that calls getColumnDataType for each field, passing the first item when the field is a Component, and one that maps column type strings back through getGOTDataType. I still need to check that BAcct's field order really matches that list.

Each dialect test then changes to match. The add tests gain the Tel_Fax statement. The change tests gain the OpenDate line, the repeated City line and Zip at 12. Imports of ArrayList, List, TableField and GOTDataType that are no longer used get dropped. The remaining dialect tests that aren't updated yet need the same treatment. The tests should fix the exact statement order per dialect, so that a dialect that silently skips an item or a component-after-field placement fails.